Guard-preset edits are sent to the camera in a layout it does not expect: 44 bytes with 4-byte fields for position, switch and delay. Every other preset record uses 36 bytes. Guard presets should be encoded in the camera's 36-byte record so that edits to them take effect.

Right now editGuardsPreset builds a 44-byte buffer: a 32-byte fixed name, then position, fgSwitch and delaySec as three 4-byte ints. The plain preset builder next to it uses 36 bytes, a 32-byte name plus one int. The reply side reads guard presets in 36-byte strides. It takes position at offset 32 and the switch at 33 as single bytes, and the delay at 34 as a little-endian short. So the outgoing guard record disagrees with the record the device sends back, and the device probably misreads everything after the name.

I'll switch to a 36-byte buffer and pack position and switch as one byte each and the delay as a short. I'm assuming buf() sets little-endian order, which still needs a check. Positions and switches above 255, or delays above 32767, get truncated, so callers should be checked. A test should assert a length of 36 and the byte at each offset.